Face verification sometimes starts with the driving licence number even though an NRIC is saved. This happens when it starts before the stored NRIC has finished loading. Verification should always use the saved NRIC when there is one, and use the profile's licence number only when no NRIC is stored.

Right now the `init` block launches a coroutine that reads "nric" from `preferenceStorage` and assigns it to `nric`. `startFaceVerification` checks `nric.length == 0` right away, before it launches anything. If the call comes before the read finishes, `nric` is still empty, so it gets overwritten with `profileState.value?.drivingLicenceNumber.toString()`. That is a race. It can even give the literal "null" when the profile isn't loaded. The pending read may later overwrite `nric`, but the payload has already been built.

I'll keep a reference to the loading job as a private property and move the fallback check inside the coroutine in `startFaceVerification`, after joining that job. That makes the order deterministic without blocking the main thread. A flag or polling would be clumsier than a `Job` I can just `join`. Joining an already-completed job returns at once, so repeated retries are fine. A test should delay the preference read, call `startFaceVerification`, and check that the payload carries the stored NRIC. It should also check that an absent pref falls back to the licence number.